TCP connection management is split across two classes, ConnectionManager and ConnectionManager2. Callers have to know which one owns which piece: the connecting flag and its lock, connect, close, reset, the readiness check, and the heartbeat alarms. Some callers import both. This makes the connection lifecycle hard to follow and easy to misuse. The worst case is code clearing the connecting flag under a lock that the connect path does not use. I want a single connection manager that every caller uses. Connect, close, reset, readiness and the connecting flag should behave exactly as they do today.

Right now the core service reaches into ConnectionManager2 for almost everything about the socket. In onConnectionFailed and in the success callback it takes ConnectionManager2.connectLock and sets ConnectionManager2.tcpConnecting back to false, so a fresh connect attempt can start. In onCreate it calls ConnectionManager2.closeConnection() before SdkInitializer.init, so any earlier connection is gone first. onDestroy calls resetConnection. The network-change path calls resetConnection when the network drops. When the network comes back, it logs and branches on isReady(). Meanwhile ConnectionManager holds the heartbeat and heartbeat-timeout alarms, plus clearConnectionState. Receivers like MsgBackReceiver end up calling ConnectionManager.clearConnectionState() and then ConnectionManager2.resetConnection() and connect() back to back.

The root problem is that one lifecycle is spread over two classes with no clear boundary. I'm folding the TCP state and operations into ConnectionManager: tcpConnecting, connectLock, sendPacket, connect, closeConnection, resetConnection, isReady and reconnectAfterDelay all move there. Every caller then points at ConnectionManager, and ConnectionManager2 can probably be deleted once nothing references it. I considered a smaller step: keep ConnectionManager2 as a thin delegate, or have ConnectionManager forward to it. That would leave two names for the same thing and keep the double imports, which is the confusion I'm trying to remove. So I'm moving the members outright and renaming the call sites.

The part that needs the most care is the lock. tcpConnecting is guarded by connectLock, and the service clears it inside a synchronized block on that object. If any place, including the connect path itself, still synchronized on a different connectLock, the flag would be read and written under two different monitors. The two sides would no longer exclude each other, and a connect could start while another is marked in flight. Every reference to tcpConnecting and connectLock has to switch in the same change. I also want to keep the order in onCreate the same, with close before SdkInitializer.init. MsgBackReceiver's order also has to stay: resetConnection before connect.

Beyond this service, the other call sites need the same switch: the reconnect and retry timer tasks, PacketResponseHandler's kicked-off-elsewhere path, UCSManager's login and isConnect, MsgBackReceiver, and the test base class that closes the connection in its teardown. Any remaining callers still need a look before ConnectionManager2 can go. The log messages and status codes the service dispatches should not change, since outside listeners may key on them.

A test should check three things. First, after a failure callback and after a success callback, tcpConnecting is false, and a following connect is actually allowed to proceed. Second, isReady() answers as it did before, both when the network drops and when it is restored. Third, closing the connection in teardown leaves nothing for the next test to reuse. Most importantly, the test should confirm that the flag the service clears and the flag connect checks are the same field under the same lock.